The assemble (group-buy) order list compares `assembleStatus` against bare integers. Three means in progress, four means succeeded, five means failed and awaiting refund, and six means failed and refunded. These numbers are spread across the adapter and the list fragment, and the only thing explaining them is comments, so the code is hard to read and easy to get wrong when statuses change. I want every status check to refer to a named meaning on the order model. The UI behaviour and tracking must stay exactly as they are today.

Right now the adapter's `initViewText` treats status 3 as "doing" and status 4 as success when it toggles visibility of the left button, the success description and the order id. The countdown code calls `fragment.initLoadMore()` when the end time reads 00:00:00 and the status is 3. `getRefundReason` maps 5 and 6 to the two refund texts. In the fragment, the click handler logs an invite click for status 3 and a detail click otherwise. Most literals carry a comment saying what they mean; the 5 and 6 in `getRefundReason` have none. That tells me the numbers need names.

I'll put named constants on `AssembleOrder` itself: `ASSEMBLE_ING`, `ASSEMBLE_SUCCESS`, `ASSEMBLE_REFUNDING` and `ASSEMBLE_REFUNDED`. The model is what both the adapter and the fragment already reference, so the meaning lives next to the field. I could use an enum, but that would mean changing how `assembleStatus` is parsed. Keeping plain Int constants leaves the field type and the `when` in `getRefundReason` working as before. The constants will be Ints in the companion object, and they can serve as `when` branch labels whether or not they are compile-time constants.

This is a pure rename of values, so the behaviour must not move. The visibility override stays exactly as it is: the left button hidden for in-progress, then shown only for success. The repeated `initLoadMore` call on every bind also stays untouched; that is a separate concern. A test should pin down that the constants equal 3, 4, 5 and 6, and that `getRefundReason` still returns the same two strings and an empty string otherwise. I should also search the project for any other literal status comparisons I've missed.